On the video detail screen, viewers can watch danmaku scroll over the player and switch it on or off. They cannot send one of their own from the player. A signed-in viewer should be able to open a danmaku entry sheet from the player, type a message and send it, and see it appear on screen right away.

In its setup code, VodVideoPlayer wires click listeners for rotate, cast, retry and the danmaku toggle on ivDanmu. The layout already has a send-danmu control, tv_send_danmu, but nothing is attached to it, so tapping it does nothing. The sheet and sending logic probably already exist in the VodVideoPlayer$18 listener. It takes the player and the context, which it likely needs to open a sheet on the activity's window. So I only need to attach that listener next to the other wiring, not write a new handler inline. I still need to check that $18 handles the signed-out case, probably with a login prompt, and that it adds the sent text to danmaku_view locally.

The test should sign in a freshly registered user and tap tv_send_danmu. It should then wait for et_danmu to appear in the decor view, enter text, press tv_send, and wait until the text shows in the danmaku view. After that, the existing toggle-off checks still run.